The comment click handlers cast every element taken from the adapter's data back to CommentItem. The adapter's data probably already has that element type, so each cast is redundant. The casts make the reply and upvote branches long and noisy, and they would hide a real type mismatch if the adapter's type ever changed. I want these handlers to read the comment straight from the adapter without casts. The behaviour must stay exactly the same: the reply extras, the thumb-status toggle, the count update and the praise request. The same cleanup is wanted in the sibling comment screens.

Today the item-child click listener in AllCommentFragment handles R.id.rl and the upvote view. For each, it fetches AllCommentFragment.this.adapter.getData().get(position), casts the result to CommentItem, and calls getComment(). Those calls read the id and parentid for ReplyCommentActivity, test and flip getThumb_status() between 1 and 2, and pass the id to mPresenter.praiseComment. Because the code calls getComment() without a cast once they are gone, the adapter is probably declared with CommentItem as its element type. That makes every cast a no-op that only adds clutter. The same pattern appears in CommentsFragment, in GameCommentActivity (cast to AllGameCommentResult.Result.Comment), and in FriendsSearchActivity (presenter cast to FriendsPresenter2), so this is a small sweep across files.

I am only dropping the casts and leaving each expression otherwise intact. I could hoist the item into a local variable to avoid calling getData().get(position) four times in the upvote branch. That would be a tidier refactor, but it widens the change beyond removing casts, and I want this one to be obviously behaviour-neutral. If the element type turns out to be raw or a supertype, the compiler will say so, and that is exactly what I want the casts to stop hiding.

Nothing about runtime behaviour should move. The login check, the order of setSelected, setThumb_status and the count text update, the Integer.valueOf parse of the TextView text, and the praiseComment call all stay as they are. A test should pin down three things. Tapping rl while logged in launches ReplyCommentActivity with the item's id and parentid plus gamename and gameid. Tapping upvote on an item with status 1 sets it to 2 and decrements the displayed count, and on any other status sets it to 1 and increments the count. praiseComment receives the item's id in both branches.